The real-name review screen for site admins needs to list pending manual requests, one card each, with approve and reject buttons. Today the per-item wrapper can't serve that screen. It is private to its file. It expects a numeric busy id and a nullable error message, while the screen tracks a string id and an empty-string "no error" value. It also wires the card's own tap to a separate handler. The card itself should do nothing when tapped; only its buttons act.

RealnameItemContent currently looks up items[index] and wraps it in a RowCard whose onClick is AdminRealnameRowClick. It passes its state holders to RealnameRowContent under the names item, coroutineScope, busyIdDelegate and so on. That no longer fits anything. RealnameRowContent is becoming a plain @Composable extension on RowScope taking application, scope, busyId, loading, errorMsg and items. The screen holds busyId as MutableState<String?> and errorMsg as MutableState<String>, where "" means no error. The screen builds RealnameItemContent directly from its LazyColumn, so the class has to be internal rather than private. Its constructor types must match the screen's state exactly. Loosening them would break the promise that the same MutableState objects pass through unchanged, so the row's writes to busy id, loading, error and list reach the screen.

For the card tap I use NoOpAction rather than keeping AdminRealnameRowClick. Approve and reject live on buttons inside the row, and a tap on the card itself shouldn't start anything. Still open: whether AdminRealnameRowClick has any other users, and whether it should go. The index contract stays as it is: an out-of-range index makes items[index] throw. Tests should check three things. The item at the given index is the one rendered. A tap on the card triggers no action. A busy id or error set from a row's review shows up in the screen's own state, including that an empty error string means no error.